Response handlers across the app each compare the server's "status" field against a bare 200 literal to decide success. The success code is scattered as a magic number. It should be defined once and referenced everywhere, so the meaning stays clear and future changes touch one place.

In this handler, the JSON is parsed, "status" is read with getInt, and only when it equals the literal 200 is the body turned into a Reputation and the list refreshed. The same literal is repeated in the other activities and fragments: the register code check, the settings update check, the notice and marquee detail screens, the address-book search and detail screens, and more. Nothing ties these together, so the success convention is implicit.

I'll reference a shared constant in the widget package next to Interface, Constants.SUCCESS, which holds 200. I'll keep it an int so every comparison behaves exactly as before. Each file needs the import. This is a pure refactor: branch behaviour and the page-1 clear ordering stay the same. Existing comments that say "status 200" stay accurate. Remaining uses of 200 in files not yet touched still need a search. A test only needs to confirm that SUCCESS equals 200 and that success responses still populate the list.